Voice message playback in chat has three glitches. Messages with extension type 768 always play from their content path, even when that file no longer exists, so playback fails although a downloaded copy is there. The playing-button reference is not refreshed once its referent has been collected. The last visible list row is never matched when looking up the playing message. Playback and button state should work reliably.

In the play path, a message whose getExtensionType() is 768 always uses chatMessage.content as the play target. Otherwise it uses playItem.localPath. If the content file has been removed or moved, playback breaks even though localPath may point to a valid download. I'm adding a check that the content File exists. Only then do I prefer content, and in every other case I fall back to localPath. The play-path comment cites the same 768 rule in startDownload, so that method probably needs a look to keep the two consistent. A test should cover a 768 message with a missing content file and expect localPath to be played.

The button tracking recreates playButtonRef only when the field itself is null. A SoftReference whose referent has been cleared stays non-null, so the stale wrapper survives and currentButton never gets stored. I'm treating a null get() the same as a null ref. Separately, the loop over visible rows runs from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). Both of those are visible positions, so the bound should be inclusive. Otherwise a message in the bottom row is never found, which is exactly where the newest voice message usually sits. A test should place the playing message in the last visible row.